In ModelLoanLoan's authorized post, the map of HTTP headers (Accept and Authorization) is named `params`, while the request itself carries a separate `param` JSON body. The two names are easy to confuse. The header map should have a name that says it holds headers, so readers stop mixing it up with request parameters. The request's behaviour stays the same.

Right now the method builds a HashMap called `params` and puts "Accept: application/json" and "Authorization: Bearer " + token into it. It passes that map to sRxRestService.postRaw as the header argument, next to a RequestBody made from the string `param`. Having `params` and `param` side by side in one call invites mistakes, and the map is not parameters at all. I'm renaming the local to `head` and updating its uses in the put calls and the postRaw call. Nothing else changes: the header values, the media type and the observer handling stay as they are. The existing comment about a null token turning into "Bearer null" still holds, so I keep it unchanged.

The same pattern is repeated in ModelProDetail, ModelMe and ModelMeRecord, so I rename those too for consistency. The models that build a RequestBody named `route` get a clearer `body` in the same pass. Because this is a pure local rename, a test only needs to confirm that the same headers and body still reach postRaw. The build compiling is the main check.